The finish-reading list adapter sets view visibility with bare integers, 0 and 8, throughout its item binding and download-progress code. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the download button, status icon, badge and progress section hard to review. Linters also flag these literals. The visibility calls should use the framework's named visibility constants so the intent is obvious at a glance. Behaviour must not change: every view should end up shown or hidden exactly as it is now.

Right now the adapter calls setVisibility with the integer literals 0 and 8 in several places. In the branch for a completed book, the download button and status icon are shown only when the item allows checking and no normal-book download for that uuid is queued or active. The badge is shown, and otherwise all three are hidden. The isDigital check toggles the badge. The isCanCheck branch for items without a local record toggles the button and icon. The progress-section code sets sectionLayout, progressLayout, progressCount and progressText across four states: no book, an active download, a queued download, and the fallback. In the active state it also rebuilds the progress bar child.

There is no functional bug here. The problem is readability and lint noise. On Android, View.VISIBLE is 0 and View.GONE is 8, so the literals already do the right thing. Someone reading the progress-state branches, though, has to translate each number to tell "active shows the bar and hides the count" apart from "queued shows the count and hides the bar". Swapping 0 for View.VISIBLE and 8 for View.GONE makes each branch read as what it means. Since the constants hold those same values, behaviour stays identical.

I keep the change to these visibility calls and nothing else. I'm not folding the repeated pairs of button and icon toggles into a helper, though the duplication suggests one. That would mix a restructuring into what should be a purely mechanical, easily verified edit. The -1, -1 passed to RelativeLayout.LayoutParams is also a raw constant, but it sits in a different API. It already carries a comment saying it means MATCH_PARENT, so I'm leaving it alone, and the same goes for those comments. I'm also careful not to use View.INVISIBLE anywhere, because 8 is GONE, and INVISIBLE would change layout by keeping the space reserved.

The one edge case that matters is getting every mapping right. Each 0 must become VISIBLE and each 8 must become GONE, with no branch flipped. The queued branch is the easiest to slip on, because it hides progressLayout while showing progressCount and progressText, the reverse of the active branch. I'll check each replaced call against its original literal rather than trusting a blanket find-and-replace.

View needs to be imported in the file. The adapter already works with TextView and RelativeLayout and probably imports android.view.View, but I'll confirm that so the file compiles. No other file should need changes, since nothing outside this class depends on these literals.

For testing, the useful check is that behaviour is unchanged. A binding test should cover each state: no book, active download, queued download and neither. It should assert that sectionLayout, progressLayout, progressCount and progressText end up VISIBLE or GONE as before. It should also assert that the download button, status icon and badge follow isCanCheck, isDigital and the queued/active checks as they do now. Those assertions would catch any swapped constant, and especially an accidental INVISIBLE.